The code calls null-check and uninitialized-property helpers through a project-local `runtime.KotlinIntrinsics` class. Some of those calls, like `throwUninitialized`, `checkParameter` and `checkExpression`, use names that are not Kotlin's own. These calls should go through the standard Kotlin runtime intrinsics instead, so every file uses one consistent, recognizable set of helpers.

In this action class, when a result arrives and `RestoreBackupFragment.adapter` is still null, the code calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("adapter")` and then `throw null`. The helper lives in `runtime.KotlinIntrinsics` rather than in `kotlin.jvm.internal.Intrinsics`. Other files call variants under names Kotlin does not use, such as `throwUninitialized`, `checkParameter` and `checkExpression`. I want every call site on `Intrinsics` using its real method names. Here that only means changing the import and the receiver; the method name and the "adapter" argument stay as they are, and so does the trailing `throw null`.

Keeping the local wrapper and only fixing its names would leave a needless second copy of the runtime. Elsewhere I have to map the odd names: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. The `areEqual` and `checkNotNull` calls keep their names. Whether `runtime.KotlinIntrinsics` can be deleted still needs checking. A test should deliver a result while `adapter` is unset and assert an `UninitializedPropertyAccessException` that names "adapter".